In the clean-grid view, a few local names mislead readers. The cooldown tile's update method takes a parameter called "wechat" even though it has nothing to do with WeChat. The acceleration subtitle builds its text from a one-letter variable "t". Rename these so the code reads clearly, with no change in behaviour.

As it stands, updateCooldownItem takes its ScanStats argument as "wechat". The name looks copied from the WeChat tile just above, where wechat.getCurrentPath() is really used. The cooldown method never reads the argument, and only AccelerationChecker.isAccelerationExpired decides the tile. So the name suggests a data dependency that doesn't exist. I'm renaming it to "cooldown". I considered dropping the parameter altogether, but the method is probably called from a dispatch that passes a ScanStats to every tile. Changing the signature would spread into call sites I'd have to check, so a rename is the smaller, safer move. In the acceleration branch, "t" holds LocalSettings.getAccelerationSize() and is passed as the format argument to big_card_acceleration_already_title. Calling it "accelerationSize" says what it is.

The same kind of cleanup is going through the sibling card views (Audio, Apk, Junk, AppManager, FileCard), so the naming stays consistent. Both renames are local to their methods, so no callers change. Behaviour must stay identical. An existing test or a manual check that the acceleration subtitle still shows the stored size, and that the cooldown tile still follows the expiry check, is enough.